The primitive list classes, IntList among them, are hard to read. Loop counters and parameters have meaningless names like i, i2 and arg0. In hashCode, the running hash is held in a variable called i. Some expressions also carry redundant casts that clutter the code. Anyone maintaining or reviewing these classes has to work out what each name means. I want the names to say what they hold and the pointless casts gone, with behaviour unchanged: same hash values, same search results, same iterator positions, same clone capacity. The same cleanup is wanted across the sibling collection classes.

In IntList the meanings of i and i2 flip between methods. In hashCode, i is the accumulator and i2 walks the array. In containsInt, indexOfInt and lastIndexOfInt, i is the value being searched for and i2 is the position. listIterator names its parameter arg0. That swapping is the real readability problem: a reader checking "values[i2] == i" has to remember which is which. I'll settle on one convention. The index is always i, the searched value is value, the accumulator is hash, and the iterator start is index, which matches the List interface's own wording.

There are also two casts that do nothing. StringUtil.toInt(o.toString(), 0) is cast to int, and since the expression compiles without the cast it probably already returns int, though I should confirm that signature. The other is (int[]) values.clone(): array clone has returned the array's own type since Java 5, so that cast can go. I'm deliberately not touching the odd clone body, which allocates nv and then immediately overwrites it. Dropping the extra allocation would be a separate behavioural tidy-up, and the comment explaining that the clone keeps the full capacity must stay true.

The edge cases are just the ones that must survive renaming. lastIndexOfInt still scans from size - 1 down to 0. Both search methods still return -1 when nothing matches. hashCode still starts at 1 and multiplies by 31, so the comment's [2,3] → 1026 example stays correct. Since each method is self-contained, renaming local variables can't shadow a field. The fields involved are values and size, and no new name collides with either.

The same treatment belongs in the neighbours: LongList mirrors IntList exactly, with containsLong, indexOfLong, lastIndexOfLong, hashCode, listIterator and clone. DoubleList gets clearer loop names like element, value and pos. HMap's misspelled botoom becomes bottom, and its test key class gets a descriptive name. HashCodeCollections and FixedProp replace "false ==" and a needless Object-then-cast. Tests should pin the behaviour rather than the names. They should check hashCode of [2,3] equals 1026 and matches an equivalent ArrayList of Integers. They should cover indexOfInt and lastIndexOfInt on duplicates and on a missing value, listIterator(index) starting at the right element, and a clone that has equal contents, the same size and an independent backing array.